The image picker activity and its camera helpers have picked up naming and style problems that make the code harder to read and maintain. A public method on the camera preview starts with a capital letter, against Java convention. The camera service's bitmap getter misspells "transferred". Local variables and parameters carry the member-field "m" prefix or are cryptically abbreviated. Some framework classes are written fully qualified even where a shorter name is used elsewhere. I want these cleaned up to consistent, conventional names with no change in behaviour. Callers of the renamed preview and service methods, including the tests, need to keep working.

Right now the activity wires the preview to the camera through `mPreview.SetCamera(...)`. It calls it once after opening the camera and again with null before releasing it in the picture callback. The capitalised method name breaks Java naming convention and stands out against every other call in the file. The camera service exposes `getTransferedBitmap()`, which the activity reads in `onWindowFocusChanged` to get the overlay. That spelling error spreads to every caller, so it is better fixed now than later.

Both of these are public API on other classes, so renaming them means touching `CameraPreview` and `CameraService` as well as every call site. Inside this activity that is the two `setCamera` calls and the overlay fetch. The test class for the activity calls `getTransferedBitmap` in its take-picture and cancel paths, so those assertions need the new name too. I should still search the project for any other callers of the old names, probably in other picker variants or native-bridge glue, before I call it done. I don't want to keep deprecated aliases. These are internal classes, and a clean rename is simpler than carrying two names.

The rest is local hygiene. The bar-building method declares a local `mImageView`, and `setImageViewImageAndSize` takes a parameter with the same name. The "m" prefix signals a field in this codebase, so a reader may think state is being mutated. I'll rename both to `imageView`; the parameter rename is confined to the method body. In the cancel handler, `wrapp` becomes `wrapper`. None of this changes behaviour, as long as no field named `imageView` is shadowed in a way that matters. For the parameter, shadowing would actually be the point of the rename, so I need to check there is no such field.

In `animateTakePicture`, the code copies `trans` into a `final` local `finalTrans` only so the delayed runnable can capture it. Declaring `trans` itself `final` is clearer and removes the redundant variable. The drawable is still started with a 150 ms transition and reversed after a 200 ms post; those timings stay as they are.

The fully qualified references are `android.hardware.Camera.getNumberOfCameras()` in the switch-camera button setup and `android.provider.Settings.System.getInt` in `setOrientation`. The orientation code already uses the short `Settings.System.ACCELEROMETER_ROTATION` on the same line, so `Settings` is clearly imported. For `Camera`, the field `mCamera` is passed to `setCamera(Camera)`, so `android.hardware.Camera` is presumably imported. I still need to confirm there's no clash with `android.graphics.Camera` in the imports. The check `<= 1` that hides the button must stay identical.

For verification, the existing activity tests cover what matters here. Taking a picture should transfer a distinct, non-null bitmap, and cancelling should leave the service's bitmap null and bump the cancelled counter. They should pass unchanged apart from the getter name. A compile of the whole module will catch any missed call site of the old method names, which is the main risk in this kind of rename.